The background-work code calls the same "switch dispatcher and run this block" helper under several different names. One file goes through CoroutineRunner, others through CoroutineLauncher, CoroutineCalls or Coroutines, and some pass in-house dispatcher objects instead of the standard kotlinx ones. This makes the threading hard to follow and hard to change in one place. CommandLambda should use the single shared launch helper the rest of the code is moving to. Every command must keep running on the dispatcher it uses today, and suspend and resume behaviour must not change.

CommandLambda is a state-machine coroutine body with many branches. Each branch builds a task object, usually a ListTaskLambda with a small integer variant (0 through 7), or a TextTaskLambda or RecordTaskLambda. It then clears `argument`, sets `invoked = true`, and calls CoroutineRunner.withContext with Dispatchers.IO, the task and `this` as the continuation. The result goes into `outcome`, which the branch returns. One branch is the exception: it runs ImageSourceLambda on `source.dispatcher` so the image source controls the threading of its own calls. The dispatcher arguments in this file already use kotlinx Dispatchers, so the only thing out of step is the helper's name.

The other coroutine bodies are being moved to one entry point, Launcher, for both withContext and launch. OcrReportExporter, ImageImportJob and BackgroundTask each had their own alias. Leaving CommandLambda on CoroutineRunner would keep a second name alive for the same operation, and it would block removing that alias later. So every CoroutineRunner.withContext call site here becomes Launcher.withContext, with the same three arguments in the same order.

I considered adding a local helper in CommandLambda that wraps the IO call, since most branches repeat the same four lines. I'm not doing that. The branches differ in the task type, the variant number, and in one case the dispatcher. Folding them together would mix a behavioural refactor into a rename. A one-for-one replacement keeps each branch easy to check against its previous form and keeps the scope small.

The main edge case is the suspension sentinel. Each branch hands `outcome` straight back to the caller, so Launcher.withContext has to return COROUTINE_SUSPENDED in the same way when the inner task suspends. It also has to resume `this` with the result later. The ImageSourceLambda branch must keep `source.dispatcher` and must not quietly fall back to IO. The order is fixed as well: `argument` is nulled and `invoked` set before the call, so a resume does not rebuild the task. I am leaving all of that as it is.

I still need to check a few things. Launcher must be resolvable from this file, probably because it sits in the same package, otherwise an import is needed. Its withContext must have the same (dispatcher, block, continuation) shape as CoroutineRunner's. Once CommandLambda moves over, I should search for remaining CoroutineRunner callers and see whether the alias can go. A test should run each command branch and check three things: the list, text and record tasks run on the IO dispatcher, the image branch runs on the source's dispatcher, and a branch that suspends returns the sentinel and then completes with the task's value on resume.